Each time the Settings and Diagnostic screen is resumed, it adds another subscription to the sync flag and sync status events. The earlier ones stay alive until the fragment is destroyed, so handlers run several times and leak. Each resume should leave exactly one live subscription of each kind.

Right now onResume assigns syncControlFlagDisposable and subscribe to fresh RxBus subscriptions, and the comment says both are disposed only in onDestroy. If the user leaves the screen and comes back, onResume runs again and overwrites the fields. The old Disposables are lost but still active. After several resumes, one sync flag change calls disableFullSync, or its counterpart, once per live subscription, and a status message tries to show or dismiss the blocking dialog several times. Overwriting the field also means onDestroy can only dispose the latest subscription.

The fix is to dispose whatever each field holds before resubscribing, with a null check for the first resume. Moving the disposal to onPause would also work, but that changes when the screen stops listening. I keep onDestroy as the final cleanup and update the comment to match. A test should resume the fragment twice, emit one flag event and one status message, and check that each handler fires exactly once.